Several test classes each carry their own copy of two helpers. One lets main-looper time pass in steps until a condition holds. The other finds a local port with nothing listening on it, so tests can simulate an unreachable server. The copies should live once in the shared test host, so every suite behaves the same and new tests can reuse them.

Right now GameScreenJobsTest has a private pass(BooleanSupplier) that wraps Host.idleUntil and advances the main looper by 100 ms before each check. HomeJobsTest writes that same lambda inline. HomeJobsTest and SingleGameJobsTest both open a ServerSocket on port 0, bound to 127.0.0.1 with backlog 1, read its local port, and close it. That yields a port that is probably closed when the test then points cloudgame.server at it. Keeping three copies invites drift. It also leaves stale imports in each file.

I'll add both as public statics on Host, next to idleUntil, because that is already where shared looper helpers sit. closedPort declares IOException so callers need no try blocks. Its try-with-resources closes the socket before returning, which is what makes the port free to refuse connections. There is a small chance another process grabs the port in between, the same risk as today. Callers switch to Host.pass and Host.closedPort, and their unused imports go away. The existing tests exercise both helpers, so no new test is needed.